The toast helper does not build against the project's Kotlin runtime because it imports the null-check and constructor-marker helpers from a package the project doesn't provide. Callers also have to go through a nested companion instance just to get a styled toast. It should compile against the standard Kotlin runtime classes. Java callers should be able to get a styled toast straight from the toast class.

Today `AppToast` imports `DefaultConstructorMarker` and `Intrinsics` from `support`. Several other files are moving the same helpers to `kotlin.jvm.internal`, so this file has to move with them or it probably stops resolving. I only swap the imports. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls keep the same names and arguments. `makeText2` is currently a `public final` instance method on the nested `Companion`. That means a Java caller has to reach a companion instance first. I lift it out of `Companion` and make it a `public static` method on `AppToast`, the same way `AppUtils.init`, `scaleTo` and the others are becoming static.

I leave the `Companion` class and its `DefaultConstructorMarker` constructor in place, so anything that still builds a companion keeps compiling. Any call site that goes through the companion to `makeText2` still needs a look, because it has to switch to `AppToast.makeText2`. The behaviour stays the same: it checks that context and text are not null, builds a `StyledToast` with `R.style.ToastStyle`, and does not call `show`. A test should check that a null context or text throws, and that a valid call returns a non-null toast that has not been shown.